Several helper classes used by this dialog code have names that say nothing: a button click listener, a result consumer for a choice dialog, and the small record for charm bonuses, whose fields are single letters. Readers cannot tell what `charm.I` or `charm.i` means at call sites. These helpers and the charm fields should have descriptive names so the code is readable, with behaviour unchanged.

Right now i30 wires the b5 button with an `m20` listener and passes a `d30` consumer into `f(...)` for the choice dialog. The tier-upgrade loop walks `qt.n` and casts each entry to `pt`. It reads `charm.I` as the chance passed to `v7.u0(yo0.J, ...)` and `charm.i` as the tier bonus that is also appended to the text. It appends `charm.l` as the display name. Entries are built in qt as `(name, 0.1, 1)`-style triples, so the three fields are name, probability and count. I am renaming the types and fields across the project: `m20` to ButtonClickListener2, `d30` to ResultConsumer, and `pt` to ValueHolder with `name`, `value` and `count`. A local wrapper or comments would keep the meaningless names everywhere else. The constructor argument order and the logic stay exactly as they are.

Every user has to move together, or the build breaks. That covers the k20 and b30 listener construction sites, the import of `d30` elsewhere, and qt's `n` list. The `m20` constructors take an extra trailing int discriminator at some sites, and that must survive the rename. No behaviour should change. A compile of the whole module plus a check that charm rolls still add the same bonus and label are enough.